The settings theme screen calls Compose runtime internals directly. It uses `EffectsKt.LaunchedEffect` with its trailing `composer, 0` arguments and `ComposableLambdaKt.rememberComposableLambda` with a raw key, a `true` flag and `0`. It also passes explicit type witnesses to `rememberSaveable` and declares locals with the narrow `Modifier.Companion` type. Neighbouring settings screens are being moved onto the project's own small composer helpers for effects and composable lambdas. This screen should follow the same conventions so the code reads uniformly and depends less on runtime internals. Behaviour must stay exactly as it is.

Today the screen's composition body wires everything by hand. It remembers six saveable `MutableState` slots through `RememberSaveableKt.<MutableState>rememberSaveable(...)` with empty input arrays. It launches four effects via `EffectsKt.LaunchedEffect(key, block, composer, 0)`, keyed on `unit`, the `openTranscribe` flag, the shared `uri` and `darkKey`. Finally it wraps `SettingsScreenContent` in `ComposableLambdaKt.rememberComposableLambda(-1937046492, true, ..., composer, 0)` cast to `Function2` before handing it to `CompositionLocalProvider`.

Sibling files are adopting shared helpers. `ComposableLambdaFactory.create(key, lambda, composer)` takes the place of `rememberComposableLambda`, and `ComposeUpdates` replaces the unclear `I.d_2.O` node setter. I want this screen to match. So every `LaunchedEffect` call becomes `ComposeUpdates.launchEffect(composer, block, key)`, and the content lambda goes through `ComposableLambdaFactory.create` with the same `-1937046492` key. Once the last uses are gone, the imports of `ComposableLambdaKt` and `EffectsKt` can go too.

I could keep calling the runtime directly and only tidy the formatting, but that leaves this file as the odd one out next to `ThemeOptions` and `OverlayPermissionContent`. Routing through the helpers also hides the trailing `$changed` argument (always 0 here) and the `true` tracking flag. I'm assuming the factory keeps both. I need to confirm `launchEffect` forwards to `LaunchedEffect` with the same key semantics. I also need to confirm that `create` still remembers the lambda under the same key with tracking on, and that it returns something usable as a `Function2` without the cast.

Key handling is where behaviour could drift. The `uri` key can be null, and the existing comment says so, so the helper must accept a null key and treat it as a stable value rather than failing. The flag key changes whenever `openTranscribe` changes, and that must still restart the reset effect. The `unit` key has to stay constant so the load effect runs once per entry into composition. The `0` passed as `$changed` to `rememberComposableLambda` becomes implicit, so I should check the factory supplies the same value.

The `rememberSaveable` calls only lose their explicit `<MutableState>` witness and get rewrapped. The arguments stay the same: inputs, two nulls, the factory, composer, `3072`, `6`. The cast on the result stays. Changing `Modifier.Companion modifier` to `Modifier modifier` just widens the static type to match the sibling files. `RowKt.rowMeasurePolicy` doesn't take the modifier and later modifier chaining accepts `Modifier`, so nothing downstream should care, but I'll check the uses after the row start still compile. `ComposeUpdates` also needs importing here for the effects.

A test should pin down the restart behaviour. The load effect runs once. Toggling `openTranscribe` re-runs the reset block, and setting the shared URI to null and back re-keys the URI effect. Changing the theme between light and dark re-runs the system bars block. The provided price local should still fall back to "\u00a34.99" when the flow has no value. Saved state in the six slots should survive a configuration change, as it does now.